The collection list cannot show a video's difficulty. The bean models `viedeo_difficulty` as a list of objects, but the field needs to be a plain string, like the other video fields in this bean. Screens showing collected videos should read the difficulty as text.

The inner video entry of CollectionListBean declares `viedeo_difficulty` as `List<Object>`, while its neighbours `video_id`, `video_titel` and `video_application` are Strings. With a list type, the difficulty probably fails to deserialize into a usable value, or forces callers to dig into an untyped list. I'll make the field a String and change the getter and setter to match. The odd spelling stays as it is, because it probably mirrors the key in the response. AlbumDetailBean's VideoListBean has the same problem, for both `viedeo_difficulty` and `video_duration`, so I'll change those the same way.

Any adapter or view that calls `getViedeo_difficulty()` and treats the result as a list now stops compiling, so I'll search for the callers and fix them. The `List` import in this file is probably still used elsewhere. A test should deserialize a sample collection entry with a string difficulty and check that the getter returns that exact text. It should also cover the case where the key is missing, where the getter should return null.